The import blocks across the Robolectric test classes are long and uneven, since each one lists every class it uses from the same packages. Tidy them into wildcard imports per package, starting with LocationActivityTest, so they are shorter and behave the same way.

LocationActivityTest imports Context and Intent from android.content one at a time, and does the same for Collections from java.util and for ShadowActivity, ShadowDialog and ShadowLooper from org.robolectric.shadows. The sibling test classes are being moved to wildcard imports for the same packages, so this file should match them. Each group of single-class imports becomes one wildcard, and the other imports stay as they are: the single ViewGroup import, AtomicReference, the Google Maps classes and the static imports.

The one risk is a name clash. A wildcard can bring in a class with the same simple name as one the file uses from another package. java.util.* and android.content.* probably do not clash with each other, or with the classes this file names explicitly. Explicit single-class imports still win over wildcards, so AtomicReference and the maps types are unaffected. No test logic changes, so the check is just that the class compiles and every test passes exactly as it did before.